When a normal order is placed from the settlement screen, the screen's own order options (group, same address, rebate only) never reach the order request. Only the fixed fields are sent. The screen's entries should go out with the order so those options take effect.

Today `createOrder` in `PayPresenter` builds a fresh HashMap. It holds orderType, the coupon's dataId when a coupon is given, the two boolean flags, and the address, contact and message fields. A caller has no way to add anything else, so the settlement screen's map of options is dropped. I'll let the caller pass an optional extra map and copy it into the request map first. Because the fixed keys are put afterwards, a clash with orderType or the flags resolves in favour of the presenter's values. That matches the doc note that the flags are always sent after the screen's entries. A null map must be tolerated, since `LocalSettlementActivity` has no extras and will pass null.

The other callers also need updating. `SettlementActivity` passes its `map`, and the local screen passes null. Any remaining callers of `createOrder` still need a look. A test should check three things: extra keys appear in the request, null adds nothing, and orderType and the flags overwrite conflicting extra entries.